Opening a deleted object, or one that does not exist, by its ID currently ends in an exception from the server stub, which the client has to catch. The lookup should instead answer plainly that there is no object: the type lookup returns -1, and the object data comes back with no object and no type. The "Open object by ID" window can then show its not-found message.

Right now, after KaisaServer.deleteObject, calling KaisaServer.getObjectTypeByObjectId on the deleted id throws. The existing test pins that down: it expects an exception whose message contains "удалён". That forces callers like ObjectService and the "Open object by ID" window to catch an exception for an ordinary case, a missing object. I want the stub to report "no such object" as a value, -1, to match what the client probably expects from the real server. So the stub's lookup and probably the ObjectService path that builds ObjData need adjusting. I still need to check how ObjectService reacts to -1.

In the tests, the deleted-object case will assert that the type lookup returns Long.valueOf(-1), and fail is no longer imported. I'll add a second case for an id that never existed (999999999L) through AppEngine's ObjectService.getObjectData. It should return an ObjData whose getObj() and getObjType() are both null, not null data and not an exception. This is the state that leads to the stageOpenObjectByIDObjectNotFound message.